Calendar dropdown items are rendered through an unclearly named helper, `g5.f_2.e`, so it is hard to tell which Compose component draws them. The calls should clearly use the Material 3 dropdown menu item, with the same arguments and the same on-screen behaviour, so the menu code is readable and maintainable.

Right now the composable lambda in DropdownMenuItems reads the item text and the remembered click handler, closes the group with `composerImpl.t(false)`, and then calls `g5.f_2.e` with the text, the `Function0` click action, a run of nulls, `false`, the composer, and the values 6 and 508. That argument shape looks like Material 3's `DropdownMenuItem`, and DropdownScreen and DropdownSelectionItems make the same call. So I plan to import `AndroidMenu_androidKt` and call `DropdownMenuItem` directly. Every argument stays exactly as it is. The other option is to leave the helper and add a comment, but naming the real component is clearer.

The same cleanup is going on elsewhere. `g5.f_2.f` is becoming `LazyDslKt.LazyColumn`, and list and pager state types are getting their real names. The three dropdown files should change together so they stay consistent. `g5.f_2` probably still has callers, so I need to check before removing anything. A test should confirm that each item shows its text and that a click fires the same action as before.